Clean up the compiler and IDE warnings across the app: redundant casts, unused variables, needless temporaries and statements with no effect. Behaviour must stay exactly the same. The noise hides real warnings and makes the code harder to read.

In MessageLoader, getDateFromTitle casts the result of formatter.parse to Date, but parse already returns a Date, so the cast adds nothing. In the loader loop, a local named texto is declared next to title. It is assigned inline inside the Message constructor call and never read anywhere else. I'll drop the cast, drop texto from the declaration, and pass texts.get(i) straight in. The title = dates.get(i) assignment stays because title is read as the next argument. This is only cleanup, so I'm leaving the early exit on the first parse failure alone.

The same kind of cleanup applies elsewhere. I'll remove findViewById casts, inline single-use temporaries, replace new Integer and new String with plain values, and delete statements with no effect, such as lang.equals("pt") and the stray SimpleDateFormat and Date constructions. That also makes two imports unused, and they go too. No new tests are needed. The existing behaviour just needs to compile and run the same, with identical inserted Message rows and parsed timestamps.